When a message is forwarded to Unity, the info log records the game object and the parameter but leaves the function name blank. Because of this, the log cannot tell which Unity method was called. The log should also include the function name.

The code invokes the static `_unitySendMessageMethod` by reflection with a null receiver, passing `gameObject`, `functionName` and `functionParameter`. After that it writes an info line under `Globals.TAG_LOG`. The format string has the "FunctionName :" label, but the variable is never added to it. The label runs straight into "FunctionParameter :", and a comment above the call says the name is left out. This looks like an oversight, not an intentional choice. Calls to the same object with different methods cannot be told apart in the log. The simplest fix is to put `functionName` into the string between the two labels, keep the existing spacing style, and delete the misleading comment. I see no reason to restructure the logging or move it before the invoke.

A test should call `Init` and then `UnitySendMessage("Player", "OnScore", "12")`. It should check that Unity received the call. It should also assert the exact message "GameObject : Player FunctionName : OnScore FunctionParameter : 12" under the log tag, which is probably the second entry after whatever `Init` logs. Pinning the entry index and spacing exactly guards against the same kind of drift happening again.